When a channel imported from a local file plays to its end, the live player currently treats it like a dropped live stream and tries to recover it. The player should instead treat reaching the end of an imported file as a normal finish and not start recovery.

In the playback-state listener, when the state becomes Player.STATE_ENDED while currentLive is true, the code always calls liveEnded(). That fits a real live stream that stops unexpectedly. An imported file channel is different: it has a finite length, so reaching ENDED usually means it finished, and liveEnded() then treats that as a failure to recover from. I want to skip liveEnded() only when a policy check decides the imported item has actually finished. The check takes the current channel id (null when current is null), whether the media item is non-dynamic, whether it is live, its duration and its current position, the last four read from pipeline.player.

I'm keeping this decision in a separate ImportedPlaybackPolicy rather than adding it inline in the listener. That keeps the listener thin and lets the rules be tested without a player. Passing the duration and position lets the policy tell a true end-of-file apart from an early ENDED, which should still go to liveEnded(). Tests should cover these cases. A null or non-imported id should still end up in liveEnded(). A dynamic or live item should too. An unknown or unset duration needs checking. The position should be compared against the duration near the end.